ConversationCache still treats conversations as raw Objects in several places: it iterates the loaded conversations as Object and casts each one, and it sorts by last-message date with a comparator typed on Object that casts both arguments. It also keeps an explicit Message cast on a null argument. This should be cleaned up so the code uses proper generic types and reads clearly, with no change in behavior.

When the database count differs from the cache size, the reload path calls ConversationDb.loadAllConversations(dbConversation), then loops over it with an Object loop variable and downcasts each element to InternalConversation before calling cacheConversation. LastMsgDateComparator implements Comparator<Object> and casts both arguments to InternalConversation before comparing getLastMsgDate(), which puts newer dates first. These casts would only fail if something other than InternalConversation got into the collection or the sort. Typing the loop variable and the comparator on InternalConversation moves that check to compile time. I am assuming dbConversation is already declared as a collection of InternalConversation; if it is not, the typed loop won't compile, so I need to check its declaration. I also need to check every place the comparator is used, such as a sort call, and confirm it receives a list typed to InternalConversation rather than a raw or Object list.

The call c.setLastMessage((Message) null) casts null only to pick an overload. If setLastMessage has a single signature, a plain null is fine, and the Message import is no longer needed. If it turns out to be overloaded, the cast has to stay. Behavior should not change. A test should confirm that sorted conversations still come out with the latest last-message date first, and that the reload path still caches every conversation the database returns.